HttpUtil exposes the same connection-failure handling under two names: some screens call handleException and others call handleError. Callers should use one clearly named entry point for connection failures, so it is obvious what the call is for and new screens don't pick between two names.

In this activity, two error paths hand the exception to httpUtil.handleException with an empty HttpUtil.ActionCallback and an empty string, meaning no follow-up action. One is the send failure, right after the toast. The other is the load path, and there the EOF case still short-circuits to clearData() first. Other screens make the same kind of call through handleError. That split in naming, not any difference in behaviour I'm relying on, is the problem. I'm converging every caller on handleConnectFailure, which describes what these calls are for.

Here this is a pure rename at both call sites. The arguments stay as they are, and so does the EOF check that decides between clearData() and the handler. Other activities are being switched in the same sweep, and I still need to check that no remaining caller references the old names. A test should confirm that a non-EOF exception still reaches the handler and that an EOF one still clears the data.